The in-app browser screen is still built on the system Android WebView. The rest of the app is moving to the Tencent X5 (smtt) web engine, so this page should load and show the page title through that engine too. Web content should render the same way on every screen.

Right now the screen imports WebView, WebViewClient, WebChromeClient and WebResourceRequest from android.webkit. Its chrome client overrides onReceivedTitle to copy a non-empty title into centerItem and refresh titleBar. To move to X5, I swap those imports for com.tencent.smtt.sdk WebView, WebViewClient and WebChromeClient, and for the smtt WebResourceRequest interface. The override signatures can stay as written because the X5 classes mirror the platform API. I need to check the layout too. If it declares android.webkit.WebView, the bound view type will not match the X5 client types, so it probably needs updating.

The title bar item also has to change. centerItem's setTitle no longer lines up with the title bar API, so I switch to setText. Other screens have similar adjustments, such as setTitleBarId, and exhaustive when branches over TitleBar.Align. A test should load a page and check that its title appears in the title bar, and that an empty title leaves the bar unchanged.